The base web screen's view binding exposes its two containers as `b` and `c`. The title-bar frame and the page container have no readable names. Every screen that adjusts the title bar ends up writing `binding.b.findViewById(...)`, which says nothing about what it touches. The fields should be named after their layout ids, `flWebTitle` and `llWeb`. That way the base activity and its subclasses read clearly and match the XML. Behaviour must not change.

ActivityBaseWebBinding is written by hand. It looks up R.id.flWebTitle into a FrameLayout field `b` and R.id.llWeb into a LinearLayout field `c`. BaseWebActivity inflates titleView() into `binding.b` and finds webBack, webClose and webTitle there. Its class comment describes the layout in terms of `b` and `c`. WebActivity does the same lookups for webTitle, tvRight, webClose and webBack in several branches. Nothing is broken, but the opaque names make every call site harder to read. Generated bindings would name the fields after the ids anyway. So I rename the fields to `flWebTitle` and `llWeb` rather than adding aliases beside the old names. Two names for one view would only keep the confusion alive.

Because the fields are public, every reference has to move together. That covers the onCreate inflation and the two click listeners, the onReceivedTitle handler in webChromeClient, the KDoc, and all the WebActivity branches. Other subclasses probably build their page into `c` inside setAgentWebView(), so I still need to search the project for `binding.c` and any leftover `binding.b`. The compiler will catch any I miss. The view ids and lookups stay the same, so runtime behaviour doesn't change. A quick check should confirm a few things: back still navigates within the page or finishes, close still finishes, and the page title still lands in webTitle.